The network-quality callback in the RTC listener wrapper calls its two integer arguments `quality` and `fps`. They actually carry the uplink (transmit) and downlink (receive) quality ratings for a user. Listeners reading the callback get the wrong idea of what the values mean. The parameter names should describe the tx/rx quality pair correctly.

`ByteRtcListenerWrap.onNetworkQuality` takes a uid and two ints, named `quality` and `fps`. It first hands them to the `PatchProxy.proxy` check. Unless that check reports the call as supported, it forwards the same three values, in order, to every listener in `mList`. The name `fps` is misleading: the second int is not a frame rate but the receive-side quality. The first is the transmit-side quality. Anyone implementing `IByteRtcListener` and reading the wrapper would probably misread the values.

The fix is a rename to `txQuality` and `rxQuality`, applied in the signature, in the `Object[]` passed to `PatchProxy.proxy`, and in the forwarding call. Argument order, the proxy id 27602, and the early return stay as they are, so runtime behaviour does not change. The parameter names in the interface declaration, and in other implementers, probably should be checked and aligned too. A test only needs to confirm that each registered listener receives uid, tx and rx unchanged and in the same order.